The credential dialog no longer compiles against the reworked view model and resource model. The view model now exposes the login result through a getter, renames the validation stream, and may deliver a null credential. The resource status also has a new idle state. The dialog should compile again and handle every status without crashing or showing stray messages.

Right now CredentialFragment observes viewModel.credentialResult and viewModel.validationResult as properties. onLoginResult takes a Resource<CommonCredential>, and both handlers branch on Resource.Status with cases for LOADING, SUCCESS and the error path. The view model has changed shape: the login stream is now reached through getCredentialResult() and the validation stream through validationResult2. The credential payload is nullable now, so the handler's parameter type has to become Resource<CommonCredential?> or the observer won't type-check. I should still check that the SUCCESS branch copes with a null data value rather than assuming one.

Resource.Status probably gained an IDLE value. Since both `when` blocks are exhaustive over that enum, each one needs a branch for it. I'll make IDLE do nothing. It means no request has run yet, so showing "Checking credential…", dismissing the dialog or posting a notification would all be wrong. A test should emit IDLE on both streams and confirm nothing visible happens, and should also feed a SUCCESS with null data to the login handler.